The slider widgets in this library each pull display and view helpers from a different place. The slide-to-unlock view imports `display.DisplayUtil` for dp conversion and text scaling, plus `viewutil.ViewUtil` for the thumb offset. The bidirectional slider uses a separate `util.DisplayUtils` whose methods have different names. This split is confusing and makes the widgets harder to move or reuse. Both views should rely on the single `app.util.DisplayUtils` helper. Their dp defaults, scaled hint text size and logged slide offset should behave as they do today.

Right now CustomSlideToUnlockView imports `display.DisplayUtil` and `viewutil.ViewUtil`. It uses `DisplayUtil.dpToPx(getContext(), 50)` as the default width and height of the slide image in readStyleAttributes. It uses `DisplayUtil.scaleTextSize(getContext(), textSize)` for the hint TextView. In the ACTION_UP branch of the touch handling it logs `ViewUtil.getOffset(imgView)`. BidirectionalSliderView does the same work through `util.DisplayUtils` with `dp2px` and `toTextSize`. So the two sibling views depend on three helper classes in three packages for the same handful of operations.

I'm consolidating on `app.util.DisplayUtils`, which already has `dpToPx`. I'll give it two more methods. `scaleTextSize(Context, int)` returns `dpToPx(context, size)`, so the integer attribute is scaled by density and then passed to `setTextSize` as an sp value. `getOffset(View)` returns the view's `leftMargin` when its layout params are MarginLayoutParams, and 0 otherwise. Keeping the names `dpToPx` and `scaleTextSize` means this view only needs its class reference changed. The bidirectional slider moves from `dp2px` and `toTextSize` to those same names. I could have kept ViewUtil separate for the offset, since it is view logic rather than display logic. But one import per widget is the point of the change, and the offset helper is tiny.

The main risk is behavioural drift. The new `scaleTextSize` must produce the same value the old `DisplayUtil.scaleTextSize` did for the default of 7 and for user-set sizes, or hint text will change size. The old implementation still needs a look to confirm it was density-based. The same check applies to `getOffset`: if the old `ViewUtil.getOffset` read something other than the left margin, such as translationX, the logged value would change. It is only used in a log line here, so a mismatch affects diagnostics, not unlocking. The ACTION_UP branch still starts one of the two animations on every release. The strict threshold comparison is untouched.

I'll also update the comment near `textSize` so it names `DisplayUtils.scaleTextSize`. Then I'll search the project for any remaining users of `display.DisplayUtil`, `viewutil.ViewUtil` and `util.DisplayUtils`. If nothing else references them, they can probably go, but that needs a search first.

A test should pin down a few things. `DisplayUtils.dpToPx(context, 50)` should match the old default image size at a known density. `scaleTextSize(context, 7)` should equal `dpToPx(context, 7)`. `getOffset` should return the left margin for a view with MarginLayoutParams and 0 for plain LayoutParams.